When a start is requested with a callback on MultiTargetAnimator, the callback configures the copy, but the start runs on the original animator, so the customised settings never take effect. Values are also set off the animator thread, and flushing pending work does not cancel a running copy. Animations should run as configured.

Right now the no-callback branch calls setObjectValues on the calling thread and posts only start() to the animator thread. The callback branch runs the callback on copyAnimator and sets the copy's values right away, then posts start() on this animator rather than the copy. The comment even admits this. The result is that the copy gets configured but never starts, and the original starts with whatever values it last had. flushPending posts only cancel() for this animator, so an animation running on the copy would survive a flush.

My fix moves all setup onto the animator thread. In the plain branch the posted block sets the values and then starts this animator. In the callback branch the posted block runs the callback, sets the values on the copy, and starts the copy. flushPending's posted block cancels both this animator and copyAnimator. Since flushPending posts first, the cancel should run before the new start, assuming the controller runs posted blocks in order, which I still need to check. One thing the callback can no longer do is run synchronously on the caller's thread, so any caller that relied on that needs a look.

Tests should check three things. A start with a callback runs the copy using the callback's settings and the new values. A start without a callback runs this animator. A second start cancels a running copy before anything new begins.